CommonUtils still goes through local wrapper types for a few library basics: a ModifierCompanion.instance holder standing in for Compose's modifier companion, and an Equality.areEqual helper standing in for Kotlin's null-safe equality check. The same project-wide cleanup is moving other classes onto the real Compose, Kotlin and coroutines types. Until CommonUtils follows, it keeps depending on the old wrappers and reads differently from its neighbours. It should use the library types directly, and its behaviour must not change: image aspect ratio, the empty-result layout, shortcut person comparison and the signature check.

Right now CommonUtils takes its modifier chain root from ModifierCompanion.instance. One place builds the widescreen aspect-ratio image modifier. The other builds the fillMaxWidth title and the spacer height in the "Keine Treffer" block. Equality checks go through Equality.areEqual in two places. One is the shortcut-person comparison: it compares names after Objects.toString, then uri, bot and important, and falls back to comparing key1 and key2. The other is the parenthesised signature check, which compares the trimmed inner text with expected when depth ends at 0. The wrappers do exactly what androidx.compose.ui.Modifier.Companion and kotlin.jvm.internal.Intrinsics.areEqual do. Keeping them only means neighbouring classes disagree on which type they pass around.

My plan is a like-for-like swap. I type the local variable as Modifier.Companion and assign Modifier.Companion to it. I replace each Equality.areEqual with Intrinsics.areEqual, which is null-safe and falls back to equals, the same contract the code already relies on. I also add imports for Composer, ComposerImpl, Intrinsics and Modifier. The existing Modifier references in this file, imageModifier and titleModifier, probably already compile against some Modifier. I still need to confirm the import now resolves them to the Compose type that AspectRatioModifier.aspectRatio and SizeModifiers.fillMaxWidth and height accept. I'm choosing not to keep the wrappers as thin aliases. The other classes are dropping them too, so a bridge would just be one more thing to delete later.

Edge cases are in the equality paths. A null name must still equal a name whose text is "null", because Objects.toString runs before the compare, and the comment there stays true. Null uri on both sides must still compare equal, and Intrinsics.areEqual handles that. When key1 and key2 are both null, the earlier branch still decides. Unbalanced parentheses still return false, since only the depth == 0 branch compares.

Other work follows from this. Once no caller is left, ModifierCompanion and Equality can probably be deleted, but I need to check for other users first. The ComposerSetters and FieldSetRegistry calls stay as they are. A test should pin down four things. The shortcut-person comparison treats a null name and a "null" name as equal. Two persons with null keys and null uris compare equal. A differing bot or important flag makes them unequal. The signature matcher still matches a trimmed inner string and rejects unbalanced input. A compile check that aspectRatio and fillMaxWidth accept Modifier.Companion covers the UI side.